When the master-data ViewModel fires off more than one request, such as master data and then seasons, only the most recent one is cancelled when the screen's ViewModel is cleared. Earlier requests keep running after the user leaves and can still post results or loading state to a dead ViewModel. All in-flight requests should stop when the ViewModel goes away. The download ViewModel has the same problem and should behave the same way.

Right now `getMasterData` and `getSeason` each build a brand-new `CoroutineScope(Dispatchers.IO + exceptionHandler)` and store the launched coroutine in the single `job` field. Each call overwrites `job`, so the doc comment is accurate: cleanup can cancel only the last request. Any earlier one belongs to a scope nobody owns. It finishes its network call, switches to Main and writes `loading` or `seasonData` even though the ViewModel is gone. Keeping a list of jobs would patch that, but the framework already provides a scope tied to the ViewModel's lifetime. So I'll launch into `viewModelScope` and pass `Dispatchers.IO + exceptionHandler` as the launch context. That keeps the IO dispatcher and error routing, and clearing the ViewModel cancels every request.

`viewModelScope` is built on a supervisor job, so each launched coroutine is a root-level child that uses the `exceptionHandler` in its own context. A failing repository call therefore still reaches the handler and doesn't cancel sibling requests. The `withContext(Dispatchers.Main)` blocks are unchanged. I'll keep `job` and the existing cancel call, since they're now redundant but harmless, and reword the comments. The download ViewModel needs the same switch, and its `downloadLand` timestamp should use 24-hour `HH`. The `viewModelScope` extension probably needs the lifecycle-viewmodel-ktx dependency, which I should check. A test should start both requests, clear the ViewModel, and check that neither updates LiveData afterward. It should also check that a thrown repository error still reaches the handler.